The message adapters in app.graphql.adapter2 still read and write their nullable "message" field through the library's com.apollographql.apollo3.api.Adapters and its NullableStringAdapter. They should move to the project's own Adapters holder so that every adapter in this package handles the message string the same way. JSON behaviour must not change.

MessageResponseAdapter3 loops on reader.selectName(FIELD_NAMES) while it returns 0. Each pass reads a nullable string into message, so a missing field leaves message null and a repeated key keeps the last value. Any other index ends the loop, and the adapter builds a SuccessNotice7. On output, toJson writes the "message" name and then the value. Both directions go through Adapters.NullableStringAdapter from the apollo3 api package. The sibling adapters are moving to a local Adapters type whose nullable string adapter is a lowercase member, nullableStringAdapter. Those siblings import Adapters from different packages, so for this class I use app.graphql.api.Adapters. The main step is to swap that import, which keeps the call sites short. The other route would be fully qualifying each call, which is noisier.

Only the adapter reference changes. The loop condition, the constructor call and the field name stay as they are. I still need to check that app.graphql.api.Adapters exposes nullableStringAdapter with the same fromJson/toJson signatures as the library adapter. A test should round-trip a present message, a null message, an absent field and a repeated key, and confirm the last value wins.